Any player can run `/telrora set` to change their own track progress and `/telrora domain unlock` to unlock the domain, which bypasses normal progression. These are admin or debug tools and should work only for operators (permission level 2), while regular players get the usual rejection.

Right now the `set` literal and the `domain unlock` literal in TelroraCommand carry no permission requirement, so a level-0 player reaches `domainUnlock` or the set executors directly. The rest of the tree (`ink`, `fuga`, `shrine`, plain `domain`, `radius`) is meant for normal players, so gating the whole root would be wrong. I'll put a `requires(source -> source.m_6761_(2))` on just those two literal nodes. That's better than checking the permission inside the executors, because Brigadier then hides the subcommands from suggestions and rejects them the same way it rejects any unknown argument.

The test should drop the holder's `standInPermissionLevel` to 0 and run both commands. It should check that each one produces "Incorrect argument for command", ignoring the caret context line. It should also check that state is unchanged: the on-fire defense progress stays 0 and `TelroraOptions.domainUnlocked` stays false. The existing tests that call `set` probably run at operator level already, but that's worth confirming.